The limited battery capacity report gets its total recording, standby and shutdown times wrong. It shows the cumulative counters of the last trip entry instead of adding up the time spent across the entries it evaluates. The totals should reflect only the trips the report counts, so they agree with the effective time in use.

Inside the trip branch of the loop, each entry yields per-interval differences: timeRecording, timeStandby and timeShutdown. These feed the temperature-adjusted timeInUse, which is added into effectiveTimeInUse. The totals, though, are overwritten with entry.getTimeRecording(), getTimeSuspended() and getTimeShutdown(), which are the raw cumulative counters. So totalRecordTime, totalStandbyTime and totalShutdownTime end up as whatever the last trip entry held. Any time that falls in the non-trip branch, where nonTripCount is incremented, is still in those counters. And if the counters reset, the totals lose everything that came before.

I want the totals to accumulate the same differences that effectiveTimeInUse is built from, so they become additions of timeRecording, timeStandby and timeShutdown. Taking last minus first cumulative value would still count the non-trip intervals, so summing inside the branch is the consistent choice. The stale comment needs rewriting. The totals also need to start at zero before the loop, which I still need to check. A test should mix trip and non-trip entries and assert that the totals equal the sum of the trip differences only.